The wake-up service behaves wrongly in two ways. Stopping recognition does not find the model it started, so the chip keeps listening when it should stop. It also ignores the charger being plugged in or unplugged. Stopping should reliably halt the active model, and power connect and disconnect events should reach the service.

In the stop-recognition path, the service looks up the model in modelInfoMap with UuidUtils.getModelUuid for the current wake-word type and language. The map is probably keyed by a different UUID, most likely the one from UuidUtils.getUuid. The MediaTek engine now fills its map with each model's UUID, and the new test keys its model on UuidUtils.getUuid(0, false). When the key does not match, modelInfo comes back null, the method only logs, and the detector keeps running. I will switch the lookup to getUuid so it uses the same key as the code that fills the map. I could convert between the two UUID forms, but that would hide the mismatch. I should still check that no other lookup uses getModelUuid.

Separately, the screen receiver listens for ACTION_BATTERY_CHANGED but not for plug or unplug. I will register ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED on the same screenFilter. The receiver's onReceive still needs a look to make sure it handles these actions rather than dropping them. A test should confirm that command 4 stops the detector and unloads the model keyed by getUuid, and that the power broadcasts are delivered to the service.